On the subcategory list screen, pressing Back closes the whole screen at once, even after the user has tapped into deeper levels. Back should return to the level above, one level per press. It should close the screen only from the first level, so users don't lose their place.

Today `subcategorylist.onBackPressed` just calls `finish()`. The comment beside it says this closes the screen instead of stepping back through the levels opened by taps. Tapping a row drills into its children, but nothing walks back up. `Asynbacktrack` probably fetches the level above the first row shown, so Back can run it with `cat2` rather than having the activity keep its own stack of visited levels. That task then needs to call `finish()` once the level shown is already the first one. I still need to look at how it detects that case, and check that `cat2` holds the first shown row's id after each tap.

The test opens catid "12" and taps "122" so that "1221" is listed. Back must bring "122" back and list exactly "Printed Cotton;Handloom Cotton;". A second Back, now at the first level, must make `isFinishing` true. The loads are asynchronous, so the test waits on rows rather than asserting straight away.